Blob downloads can go wrong in two ways. When two blob links are downloaded close together, the first file's data can be saved under the second file's name and recorded against the wrong link, because the name that is used is simply whichever was requested last. Also, when the page hands back data that cannot be decoded or written, the user sees "下载失败", but the download still reaches the success listener, so a history entry appears for a file that does not exist. Each blob's data should be saved under its own name, and a failed save should not count as a download.

Today getBase64StringFromBlobUrl writes the requested name into a companion field, mFileName, and the link into mBlobUrl. It then returns a script that fetches the blob and calls Android.getBase64FromBlobData with only the data URL. When the data arrives, convertToFileAndProcess reads whatever those two fields hold at that moment. The XHR and FileReader are asynchronous. If a second download starts before the first one's onloadend fires, the fields already hold the second name and link. The first blob's bytes then land in the second file and are reported with the second URL, and the real second result overwrites the same file again.

The fix is to stop relying on "most recent" state. The script already knows which blob it fetched, so it can pass the blob URL back as a second argument. It is spliced in the same way xhr.open already uses it, inside single quotes. On the Kotlin side I keep the requested name per blob URL in a companion map and look it up when the data returns. I remove the entry at that point so finished downloads do not accumulate. The bridge call arrives on the JavaBridge thread, while the script is probably built on the main thread from the download listener. That is why I use a ConcurrentHashMap rather than a plain HashMap. If no name is stored for the URL that comes back, I drop the call instead of inventing a name.

The second problem is in saveFileToPath. It catches any exception, shows the toast and prints the stack trace, but returns Unit. convertToFileAndProcess then calls downloadFileSuccess anyway, which is presumably what records the history row. I make saveFileToPath return a Boolean, true only after the bytes are written and false from the catch block, and I call the listener only when it returns true. While doing this I also wrap the FileOutputStream in use. The old code closed the stream only on the happy path, so a write failure would leak it.

Some behaviour deliberately stays as it is. The isInsideDownloadDir check still runs before anything is written, and a name like "../out.txt" still gets the toast and no file. Its map entry is consumed by the remove, so it cannot be replayed. The prefix stripping is unchanged: with no comma, indexOf gives -1 and the whole string is decoded. Data that Base64.decode rejects, such as text beginning with a stray '=', now produces only the toast. The map key is the blob URL itself, so the URL that the script returns must match exactly the string passed to getBase64StringFromBlobUrl.

Every caller of getBase64FromBlobData has to change, because its signature gains the blob URL parameter. That includes the injected script and the existing download test. Whatever reads the old companion fields elsewhere in the project still needs a look, since mFileName and mBlobUrl go away.

The test should pin down three things. First, a normal blob download writes "hello" into clip.mp4 and adds exactly one history entry for that blob URL. Second, a second blob started for a different URL with undecodable data shows "下载失败" and leaves the history count at one. Third, the traversal name, called with the matching blob URL, still toasts, writes nothing outside the directory, and adds no history.